The return-detail mapping helpers have vague names. fromDetailList, fromProductList and toDetailList do not say which direction each converts or which kind of return it serves. Callers in the distributor item-wise return edit screen and the return add screen are hard to read and easy to misuse. The mapper's public methods need names that state the source and target types.

The edit activity does three things with ReturnDetailMapper. It turns existing DistributorItemWiseReturnDetailDTO lines into SalesItem rows to seed the view model. It turns the untyped product list from a payload into SalesItem rows for the product select dialog. It turns the view model's SalesItems back into detail DTOs, passing true, when it builds the result. ReturnAddActivity uses the same reverse helper with false to get DistributorReturnDTO entries. With names like fromDetailList and toDetailList, a reader cannot tell what each one produces without opening the mapper.

I am renaming the methods to toSalesItems, toSalesItemsFromProductList and toItemWiseReturnDetails. I am not adding overloads or keeping deprecated aliases. This is only a rename: the arguments, the boolean flag and the behaviour all stay the same. Every call site has to move at once, including ReturnAddActivity, and any other callers of the old names still need to be found. The build will catch any caller I miss. Existing mapper tests should keep passing once they use the new names, which shows the mapping output has not changed.